With FLATFILE storage, a player-data load that runs while a save of the same player is in progress can read a half-written file. The save truncates the file before writing the new JSON. A load in that window then returns a brand-new record with the default 1000 shards, or it fails with a parse error. The result is lost progress on reconnects and other load-after-save paths. Loads should only ever see the last complete save. Missing, empty and malformed files should keep behaving as they do now.

Today `savePlayerDataFlatfile` opens a `FileWriter` on the player's JSON file, which truncates it, and only then lets Gson stream the data in. `loadPlayerDataFlatfile` treats a missing or empty file as a new `PlayerData`. Malformed JSON escapes as a `JsonSyntaxException`, so the load future completes exceptionally. Both run off the main thread, so nothing stops a load from landing between the truncate and the end of the write. Depending on timing, the reader sees either an empty file, and quietly hands back 1000 shards, or a partial document, and throws. Neither is recoverable by the caller.

I want reads and writes of flatfile records never to interleave. The simplest way is to make the flatfile load and save methods `synchronized` on the manager, so each one runs to completion while holding the same lock. I could instead write to a temporary file and rename it over the old one. That would let reads run in parallel, but it depends on how atomic a replace-move is on each platform, and it adds leftover-temp-file cleanup. A single lock costs some throughput, because all flatfile I/O is serialised across players. Flatfile is the small-server fallback, though, and the files are tiny, so I accept that. I also update the comment on the save so the truncation and the reason for the lock are stated together.

The dimension flatfile methods have the same truncate-then-write shape, so `loadDimensionDataFlatfile` takes the lock too. The matching dimension save probably needs it as well, and I still need to check that. The lock must not change the existing semantics. A missing or empty file still yields a new record and malformed content still fails the future. The first assertions in the storage test already pin that down, and I keep them.

For the test, I extend the existing flatfile test rather than add a separate one, and rename it to say it never sees a half-written file. It saves a `PlayerData` with 5 shards and waits with `server.awaitAsync()` so the file definitely exists. Then it loops 300 times: two saves are queued asynchronously and a load is awaited, and every load must report 5 shards. Without the lock, some iteration should eventually observe the truncated file and get 1000 or an `ExecutionException`. With it, every read sees a complete document. This is probabilistic, so the iteration count has to be large enough to catch the race reliably before the fix.

Alongside this, log capture moves into `ServerTestBase`. It installs a handler on the "GalleTor" logger before the server starts, removes it afterwards, and exposes a shared `log` list. Other tests now assert on logged lines, for example a failed dimension load. Each one would otherwise repeat the handler boilerplate. So `StorageTest` drops its own `Handler`, its logger field and their imports. The MongoDB/MySQL fallback test becomes a plain loop over the two configurations.

That fallback test must keep asserting the same two messages, "Falling back to FLATFILE storage" and "MySQL not yet implemented, using FLATFILE". Now they come from the inherited `log`. Because the base class attaches the handler before `start(null)`, it also captures the initial startup logging. The `contains` checks are unaffected by that. Each configuration must still leave a player file behind after join and quit, which the test deletes before the next configuration runs.